The holiday schedule page shows the wrong duty status for each date. The morning, afternoon, night and emergency marks seem to be read one day ahead, so a doctor's "closed" day can show as open. On some devices the last date may even crash the page. This appears to depend on the Java runtime the app runs on. Each row in the holiday table should show the status for its own date on every supported Android version, matching how the regular time-based schedule page already behaves.

In buildScheduleHtml, the loop over dateLabels reads the session text from upas, afs and nights at index i. It reads the matching duty flags from dutyUpaList, dutyAfList, dutyNightList and emergencyDutys at index i+1. That fixed +1 only makes sense if those flag lists start with an empty entry. Most likely they come from splitting a flag string such as "NNYN…" with split(""). On older Java runtimes that split returns a leading empty string, so character k lands at index k+1. Newer runtimes drop that leading empty string, so character k is at index k. There the +1 reads the next day's flag for every row. For the final date it probably reaches one past the end and throws.

The cause is the runtime difference, not the holiday data. I don't want to hard-code either offset, because the app has to behave correctly on both kinds of runtime. The simplest robust fix is to detect the behaviour once, at the start of buildScheduleHtml. Splitting "YY" with split("") gives three elements when the leading empty string is present and two when it is not. So I set an int shift to 1 in the first case and 0 in the second, and replace every i+1 lookup into the duty lists with i+shift. The comment notes that search_time already does this, and I'd like the two screens to stay consistent rather than invent a second approach. I still need to look at search_time to confirm its check matches.

Another option is to rebuild the flag lists with charAt or toCharArray so no empty element can appear. That would be cleaner, but it means touching wherever the lists are filled, which probably lives in the holiday parsing code. It would also diverge from search_time. The offset approach is local to this method and leaves the list construction alone.

Every lookup has to move together. That means the three session checks in the type "5" branch, the three in the clickable-button branch, and all three reads of emergencyDutys in the emergency logic. Leaving even one at i+1 would reintroduce the misalignment for that column. The upas, afs, nights and dateLabels indexing stays at plain i, since those arrays aren't affected by the split quirk. The emergency fallback that prints the raw value when it is neither "Y" nor "N" stays as it is. It now just reads the correct day's entry.

A test should pin down alignment, not just absence of a crash. Feed a holiday schedule whose flag strings differ on the first and last days. For example, give the first day "Y" and all others "N", then check that only the first row shows 休診 while the rest show V. Do the same for the last day, which also covers the out-of-bounds read on newer runtimes. If both runtime behaviours can be exercised, the same expected table should come out of each.